JsonBodyRequest keeps its success callback as a plain Object and works out at delivery time whether it is an array listener or an object listener, casting to each in turn. Anything else passed in only fails once a response arrives, and every new listener kind needs another branch. The request should accept only a proper response listener, checked at construction, and call it directly.

Right now JsonBodyRequest stores responseListener as Object. In deliverResponse it parses the body into a JSONArray when kind is 0 and a JSONObject otherwise. It then runs an instanceof check for app.responses.ArrayResponseListener and casts, and falls back to a cast to app.callbacks.ObjectResponseListener. The two listener classes are unrelated final classes that each log the parsed response, so the request has to know about both. A wrong type only surfaces as a ClassCastException, which the catch sends to deliverError. I'd rather make ObjectResponseListener a non-final base class, drop its unused kind field while keeping the two-argument constructor, and have ArrayResponseListener extend it through super(url, kind). Then the field and constructor parameter can be typed as ObjectResponseListener and deliverResponse can call onResponse directly.

A separate interface was an option. Subclassing is simpler here because both classes carry a url and log the same way, so the array listener can inherit the logging. One thing changes: the array listener's log now goes through the base class's onResponse, so its log text and tag come from there. Callers constructing JsonBodyRequest with other types will stop compiling and probably need checking. A test should confirm that both kind values reach the listener, with ArrayResponseListener getting a JSONArray, and that bad JSON still goes to deliverError.